The offline STT test refreshes the record list by calling onRefresh directly. A real user's list only updates when they come back from the recording screen, so the test never exercises that path. It should drive the main screen's lifecycle the way Android does: away while the screen is open, back when it closes. The list must then show the transcribing status on its own.

Right now the test opens the recording screen over main and clicks ok_btn. It waits for SemanticUploaded, then closes the screen. Then it grabs RecordListFragment and calls list.onRefresh() by hand before polling the adapter for the stt_status_ing drawable. That manual refresh masks whether the list reloads itself when main becomes visible again, and that is the behaviour users depend on. AppRunner already has back(to), which restarts, starts and resumes an activity. Nothing pauses and stops main when another screen opens over it, and next deliberately leaves it running.

I'll add an away helper to AppRunner. It calls callActivityOnPause and callActivityOnStop, then idles. I'll call it right after open(rf), and call back(main) after close(screen), and drop the onRefresh call. The existing until-poll on the adapter index and drawable stays. So the test now pins down that the resume path alone brings the status to transcribing. If the fragment only refreshes in some other callback, this probably fails, and that needs a look in RecordListFragment.